GlideImageLoader is our Glide-backed image loader, but the interface it implements has an unclear name, and its methods are called a through f. Nobody can tell from a call site whether it pauses requests, loads a grid thumbnail or fetches a bitmap. The loader should plug straight into the picture selector library's image engine contract, so the library can use it for album covers, grid images, previews and bitmaps. Each method should have a name that says what it does. Loading behaviour must not change, including the context-validity check that skips loading when the context is invalid.

Right now GlideImageLoader is a singleton implementing x2.a_2, an interface whose name says nothing. Its overrides are a and c, which pause and resume Glide requests for a context, and b, which does a plain load into an ImageView. d loads a 180x180 rounded album cover through RoundedBitmapTarget. e loads a 200x200 grid image without rounding. f takes a url plus a width and height and produces a bitmap. Every loading method first returns early if PushUtils.isContextValid fails. The behaviour is fine. The problem is that the contract is opaque and is not the one the picture selector library expects.

I'll make the class implement com.luck.picture.lib.engine.ImageEngine and rename the overrides to pauseRequests, resumeRequests, loadImage, loadAlbumCover, loadGridImage and loadImageBitmap, keeping every body as it is. I could keep x2.a_2 and add a thin adapter, but that leaves two parallel contracts and keeps the cryptic names alive, so a direct switch is cleaner. The names and parameter lists have to match the library's ImageEngine exactly, or @Override won't compile. I still need to check loadImageBitmap's full signature beyond width and height, since it probably carries a callback in the library. The comment in loadGridImage that contrasts it with "d" should now name loadAlbumCover.

Anything calling a() through f() on this loader, or typed against x2.a_2, will break and needs updating. Whatever registers the engine with the picture selector should now pass this instance. x2.a_2 may become unused and could be removed once that's confirmed. A test should hold the loader as an ImageEngine and check three things: pauseRequests and resumeRequests delegate to Glide, an invalid context makes each load method return without loading, and the album cover and grid paths keep their different sizes and rounding.